The chart views no longer line up with the data-provider interfaces in app.chart.data2. Those interfaces pair their accessor names with data types differently from what the views override. Bar, line and composed charts need to satisfy these contracts again, so the stock detail screen's charts build and render.

Today ComposedChartView overrides getBarData, getLineData and getCandleData, and each returns the matching slice of CombinedData. BarChartView and LineChartView implement BarDataProvider and LineDataProvider with getBarData and getLineData. The data2 contracts probably expect a different pairing: LineDataProvider hands out BarData through getLineData, ScatterDataProvider hands out LineData through getScatterData, and the accessor for CandleData is named getBarData. The naming is unclear, but renderers and other callers probably depend on those interfaces. So I match the views to them rather than renaming the interfaces back.

Only the method names and the implemented interfaces move. Return types and bodies stay as they are. A null CombinedData still yields null, and BarChartView still casts data, throwing on the wrong type. I still need to check every caller of the old names, the renderers, and the interface list on ComposedChartView. A test should open the stock detail screen on the stub AAPL data and confirm the K-line chart gets its candle data through the new accessor.